Literal values are scattered across the activities and game views: the font asset name "METALORD.TTF", the intent extra keys "LEVEL_INFO" and "SCREEN_AREA", and bare Bluetooth request codes like 1 and 2. A typo or a change in any one copy silently breaks fonts, level hand-off or Bluetooth result handling. Each value should live in one named place, and every user should refer to it, with no change in behaviour.

In this activity the Bluetooth enable request goes out with startActivityForResult(enableIntent, 1), and onActivityResult checks for it with case 1. The slave game is started with the string keys "LEVEL_INFO" and "SCREEN_AREA", and the title font loads "METALORD.TTF" directly. The same literals are repeated in HostActivity, H2HLevelActivity, CampaignActivity, the credits and mode screens, and both game views. Whoever reads these extras probably repeats the key strings too, and a mismatch only fails at runtime. I'll use shared constants: the extra keys on AbstractGameView, since the game views and game activities use them; the font name on SplashActivity; and REQUEST_ENABLE_BT on BluetoothActivity, the base class both ConnectActivity and HostActivity extend.

I'm not writing a per-activity constant, because then the sender and receiver of an extra could still drift apart. The constant values have to match the current literals exactly: "LEVEL_INFO", "SCREEN_AREA", "METALORD.TTF", 1 for enabling Bluetooth and 2 for discovery. Otherwise extras put by code I don't touch, or read by it, stop matching. The receiving side in GameActivity and SlaveGameActivity probably still needs a look so it uses the same constants. HostActivity also gets constants for the 5000 ms heartbeat threshold and the service name. A quick test: start a slave game and a hosted head-to-head game, and check that the level and screen area arrive. Also turn Bluetooth off and check that the enable prompt's result still triggers startSearch.